The view-state types that the video creation screen reports are named b_2 and b_3. Those names are unreadable, so whoever works on cancellation has to guess which state triggers it. Give the state hierarchy and its members meaningful names so the cancellation rule reads clearly, with behavior unchanged.

Today onViewStateChanged in VideoCreationViewModel takes a VideoCreationActivity.b_2. It calls cancelAndPostResult(false) only when the state is the b_3 subtype, and the comment says that cancellation is not user-initiated. The logic is fine. The problem is that nothing in b_2 or b_3 says what they mean, so even the comment has to repeat the opaque name. I am renaming the sealed type to ViewState and the cancelling subtype to ExportVideo, and rewording the comment to match. The check stays an "is" test on one subtype, and the false argument stays as it is.

The rename lives in the activity class, which declares the hierarchy. Every place that emits or matches these states has to follow, probably the activity itself and any observers, and I still need to check for other subtypes that should get readable names too. A test should confirm that emitting ExportVideo cancels with false and that other states do nothing.